MainActivity exposes the one ActionBarConfigurator under four names: getAdController, getActionBarConfigurator, getMainActionBar and getMainMenu. It also exposes the one drawer-lock toggle as setTopMode plus four wrappers: setMainBarVisible, setBottomBarVisible, setNavigationVisible and setToolbarVisible. The field is called adController and is set up in initAds, even though nothing there is about ads. Fragments pick whichever alias they like, which makes the code misleading and hard to follow. I want a single, honestly named accessor for the action bar configurator and a single call for top mode, used the same way everywhere, with behaviour unchanged.

Today MainActivity keeps an ActionBarConfigurator in a field named adController. A method called initAds creates it from getSupportActionBar(), then calls setup() and apply(). Four public getters return that same field. setTopMode(boolean) calls setDrawerLocked. Four more public methods do nothing except forward their argument to setTopMode. The names suggest different bars, toolbars and ads, but they all hit one object and one lock. A reader of a fragment would reasonably think setBottomBarVisible(false) hides a bottom bar, when it actually just passes false through setTopMode to setDrawerLocked. trackEvent has parameters called str and l, which say nothing about what they carry.

One option is to keep the aliases and mark them deprecated. I'd rather delete them, because every caller is inside the app. I'm keeping getActionBarConfigurator because its name matches the type. I'm keeping setTopMode because it is the real implementation and already carries the doc comment. The field becomes actionBarConfigurator and initAds becomes initActionBar. onCreate still calls it in the same place, after Crashlytics is enabled and before setupNavigationHeaderClick. In trackEvent I'm renaming the parameters to label and value. Its body still sends only the label through Analytics and ignores value, and I'm leaving that as it is.

Every fragment that calls a removed method has to switch over. That covers ReportCheckFragment, TutorialFragment, ReportFragment, HomeFragment, InformationListFragment, InformationDetailFragment, AlarmListFragment, RingtoneSettingFragment, AlarmSettingFragment, the two ApplicationAbout fragments, CustomSettingFragment and DynamicLinkSettingFragment. Others probably call them too, so I'll search the whole project for each removed name until the build compiles. The wrappers were pure pass-throughs with the same boolean, so calling setTopMode(false) directly keeps the drawer lock behaviour identical. HomeFragment's null check on the configurator should stay, since the field is only assigned once initActionBar runs.

This is a pure rename, so the main check is that the project compiles with no references left to the old names. A light instrumentation test could assert that getActionBarConfigurator() is non-null after onCreate. It could also check that setTopMode(false) leaves the drawer in the same lock state the old wrappers produced.